When several orders are out for delivery and the first one on the list is delivered with its OTP, the remaining out-for-delivery orders should still appear on the delivery screen. Right now nothing checks this, so a regression could drop them unnoticed.

OnlineJobsTest already covers OTP delivery for a single order, plus resending an OTP and rejecting a wrong one. It has no scenario with more than one order out for delivery at once. I want to bill two orders with billOrder(2, "9800000011") and confirm. Then I finish the current activity, relaunch HomeDashBoard_Activity and open menu "1003". Next I verify the first row with the OTP from sms("9811111112"). After that, order 900102 should have Orderstatusid 70. The list should hold exactly one row, and that row should contain 900104.

The worry is that, once one delivery completes, the screen probably refreshes or filters its list in a way that drops the other out-for-delivery orders as well, or leaves the delivered one in. Checking both the row count and the remaining order id catches either mistake. The order ids and the meaning of status 70 come from the existing fixtures and helpers. I still need to confirm that billing two orders really produces 900102 first and 900104 second. This is a test-only addition. If the test fails, the fix belongs in the delivery list's refresh logic.